After login, once the coin animation finishes, the app goes to the home screen under the wrong tag, and the home screen opens on its default page instead of the intended tab. The wanted behavior is to land on that tab, third by zero-based index. The debug log after the registration check should also print only the registration flag, not the whole response.

Right now, when the second coin animation ends, the code hides `coinView` and, if `tag==1`, starts `HomeAcitivity` and finishes the login screen. Any other tag falls into the else branch. The trigger is wrong: the path that should open the home screen is the one where `tag` is 2, so I change the comparison. The home intent also carries no hint about which page to show, so the user lands on whatever `HomeAcitivity` defaults to. I add a "currentItem" extra with value 2. The simplest way to pass that choice is the intent itself. Shared state or a second entry activity would be more than this needs.

`HomeAcitivity` probably needs to read "currentItem" and apply it to its pager. I still need to check that, and check what the else branch now does for tag 1. In the registration callback I log only the "isRegister" value, which is what the following check depends on. If that key is missing, `getJsonValueByKey` might return null and `Log.e` could throw, so that needs a look. A test should confirm that tag 2 starts `HomeAcitivity` with currentItem 2 and that the login screen finishes.